The welcome screen's binding class uses names that don't match the views they hold. The field called iconImage holds the file image, and headerText holds the privacy-policy text. The constructor parameters have unclear names such as object, view, n, button and checkBox, along with names that don't match the layout. Anyone wiring click handlers or writing tests has to work out which view is which. The binding's fields and parameters should be named after the actual views, so that the fragment and its tests read correctly.

Right now WelcomeBaseBinding stores five things. It keeps continueButton and agreeCheckBox. It stores iconFileImage in a field called iconImage and text_privacy in a field called headerText. It also keeps the welcomeViewModel. The constructor takes its arguments by position, with names like object, view, n, button, checkBox and constraintLayout, plus iconFloderImage and welcomeHeaderText. Nothing here is broken in behaviour. The problem is that "iconImage" and "headerText" suggest a decorative icon and a title, but WelcomeFragment attaches the battery-info and APK click listeners to them. Readers are misled.

I'm renaming the fields to fileImage and privacyText, because those say what the views are. I'm also renaming the constructor parameters to the binding-convention names (_bindingComponent, _root, _localFieldCount) and to names that match the views: continueButton, agreeCheckBox, contentContainer, imgFile, imgIcon and welcomeHeader. I'm only changing names. The parameter order and types stay the same, so whatever subclass calls this constructor positionally should keep working without changes, though I'll still check that it compiles. The Javadoc note about which positional argument goes into which field needs updating to the new names. Sibling bindings such as BatteryInformationBaseBinding, CacheCleanedBaseBinding and BaseOptionsBinding get the same naming cleanup at the same time, so the style stays consistent.

Since these are public fields, every caller has to change. WelcomeFragment sets its click listeners on fileImage and privacyText, and WelcomeFragmentTest clicks those fields. The test should keep checking that clicking fileImage and then privacyText each start an ACTION_VIEW intent. That proves the renamed fields still point at the same views.